The moment and dynamic fragments talk to shared pieces through awkward, uneven names. There is a Java-style getter/setter pair for the refresh helper, a `get()`/`getRepo` pair on the repository manager, and several router entry points (`navigate` with a trailing null, `navigation`, `navigateWithCallback`) that do the same job. The shared base classes, view model and router are being tidied to idiomatic Kotlin names and one navigation call. The moment list fragment has to follow that. It should still refresh the feed when it opens, load the live room list and open a chosen room exactly as it does today.

Today the moment list fragment keeps a lateinit `smartRefreshHelper` and exposes it through overridden `setRefreshHelper`/`getRefreshHelper` functions. In its setup it builds the `SmartRefreshHelper` and then calls `getRefreshHelper().refresh()`. `loadLiveList` and `openLiveRoom` reach the live repository through `ReposityManager.get().getRepo(...)`. Opening a room ends in `PRouter.navigate(context, postcard, null)`, where the trailing null callback means nothing.

The need comes from the shared code. `AbsDynamicAdFragment` now reads `refreshHelper.isRefreshing` as properties, so the abstract member is a property. The fragment must override `refreshHelper` as a var whose setter and getter delegate to the backing `smartRefreshHelper`. I keep the lateinit backing field rather than a plain backing property because the setup code assigns `smartRefreshHelper` directly, and the existing comment about ordering still holds. Only its wording changes to name `refreshHelper` instead of the old getter. The repository manager is now reached through `getInstance().getRepository(...)`. The router collapses to a two-argument `navigate`, which the sibling fragments also switch to in place of `navigation` and `navigateWithCallback`. So I drop the null rather than keep an overload alive.

The edge case worth care is the lateinit read. `refreshHelper`'s getter throws if the base class touches it before setup assigns the helper. The base class's observer reads `refreshHelper.isRefreshing` when moment data arrives, so that ordering probably still needs a look. The change keeps the current behaviour and does not fix it. Dropping the null callback should behave the same as passing null, but I still need to check the router's two-argument form.

Other parts move with this one. The base class renames `getadContainer` to `getAdContainer`, so this fragment's override probably needs renaming too. `EnterRoomVm.supportFM` becomes a property, and the view model's LiveData accessors are renamed; other callers of the old names need updating. For tests, the key points are these: opening the fragment triggers one refresh through `refreshHelper`, `loadLiveList` refills `liveList`, and `openLiveRoom` navigates with the `ROOM_LIST` extra and prints errors without opening a room.